The tutorial list screen does not build or behave reliably. Its adapter imports the item binding from the wrong package. It reads views through field names that do not match the item layout. It creates the item binding through a reflective call to a method named "a". The adapter should use the correct binding package, the layout's actual view ids and the binding's normal inflation, so the list renders tutorials predictably.

Right now TutorialAdapter imports ItemPersonTuroralListBinding from com.talmevia.pillcalendar.databinding. It writes the tutorial name and duration into titleText and contentText. In onCreateViewHolder it looks up a static method called "a" by reflection and invokes it with the inflater, parent and false. That call depends on an unclear name that nothing guarantees. If the method doesn't exist, the failure comes at runtime instead of at compile time. The binding class really lives in com.talmevia.fl_mine.databinding, which is where TutorialListActivity is also moving its ActivityTutorialListBinding import. Its fields are tvVideoInfo and tvTime, alongside ivVideoCover. So I'll switch the import and the field names, and call ItemPersonTuroralListBinding.inflate(LayoutInflater.from(context), parent, false) directly. That gives compile-time checking and keeps the same parent and attach-to-root arguments.

The behaviour inside onBindViewHolder otherwise stays as it is. A null name or duration still shows as an empty string. A null photo still leaves the cover view untouched. The neighbouring Java classes are being moved onto the readable API in the same sweep. They reach the adapter through getTutorials(), getOnTutorialSelected() and notifyDataSetChanged(), so the adapter's list and callback properties probably need those names; I should confirm that. A test should inflate a holder against a real parent, bind a record with null name and duration, and check that tvVideoInfo and tvTime end up empty.